The camera screen's fields have names that say something other than what they hold. The camera id is stored in a field called displayRotation. The "preview running" flag is called frontCamera, the torch flag isCapturing, and the torch on/off buttons are prevBodyButton and nextBodyButton. Anyone reading the camera-switch or torch logic is misled and has to rely on comments to follow it. The fields and buttons should be named for what they actually are, and behaviour should stay the same.

Today the switch listener checks frontCamera before calling stopPreview, but frontCamera really means the preview is running. It toggles displayRotation between 0 and 1 and passes that value to Camera.open and setCameraDisplayOrientation, so it is really the camera id. On switching to camera 1 it hides both "body" buttons, and on switching back to 0 it shows prevBodyButton and hides nextBodyButton. Those two buttons are the torch on/off controls. The comments only exist to explain these mismatches. I could add more comments, but the root cause is the names, so I'll rename the fields across the activity: cameraId, previewing, torchOn, torchOnButton, torchOffButton. I'll also rename the camera-switch and face-overlay buttons, switchButton and nextFaceButton. The layout ids stay as they are, so only the Java field names change.

This is a pure rename, and the logic must stay identical. The stopPreview guard is kept, as are release before reopening, the 0/1 toggle and the visibility pattern, including the front camera hiding both torch buttons. Every user has to move together: this listener, the torch listeners, which share the torchOn flag, MainPageActivity's button, and the tests, which refer to the fields directly. The existing Robolectric tests should keep passing under the new names. They check that the switch releases the old camera, opens id 1 with display orientation 90 and keeps previewing. They also check that the torch buttons set the flash mode and swap visibility.